The permission-result handling here and in the other screens calls helpers with meaningless names (f0.a.a.c, f0.a.a.b, f0.a.a.a), so nobody can tell what they check. Each call should use the permissions library's clearly named utility methods, with behaviour unchanged.

Today onRequestPermissionsResult only acts on request code 3, and only when f0.a.a.c reports that the grant results are not all granted. It then asks f0.a.a.b whether a rationale should be shown for StoragePermissions.writePermissions. If not, it calls showPermissionDenied; otherwise it calls showPermissionRationale. The call sites make the meaning clear: c checks the grant array, b asks whether to show a rationale, and a checks permissions already held. So I'm mapping them to PermissionUtils.verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions in the permissions.dispatcher package. I'm replacing every site rather than wrapping the old helpers, so the unclear names disappear completely. The other activities, dispatchers, click listener, list view and adapter need the same treatment.

One thing needs a look. I'm writing the fully qualified name, but this method has a String[] parameter called permissions, and PermissionRequestClickListener has a local with the same name. That may hide the package name, so I need to confirm it compiles and switch to an import if it doesn't. A test should cover code 3 with denied results in both rationale states, and check that granted results or other request codes trigger neither dialog.